The more-trip calendar fragment still gets its dp-to-pixel conversion for the tab indicator's corner radius from the old standalone `density.DensityUtils`. Other screens are moving onto the shared common utils package. This screen should follow, so the old helper can eventually go. The indicator should look the same as it does now.

In `MoreTripCalendarFragment` the navigator adapter builds a `LinePagerIndicator` and sets its round radius with `DensityUtils.dipToPx(context, 3f)`. That helper is imported from the bare `density` package. It is the only reason this file depends on that package. Related dialogs are already switching between classes in the shared `com.zalnolia.talrarix.common.utils` package, such as from `MarginUtils` to `ViewUtils2` for margins. So I'm pointing this call at `DensityUtils2` in that package. It has a `dipToPx(Context, float)` with the same shape. I'm swapping the import and call site rather than adding a local conversion, so all dp math stays in one place.

The risk is a quiet visual change. `DensityUtils2.dipToPx` needs a look to confirm it returns the same type and rounding that `setRoundRadius` expected from the old helper. A check should confirm the 3dp radius comes out as the same pixel value at a few densities. Other callers of `density.DensityUtils` probably still exist and need their own move.